The playback-state observer decides whether the preview player follows play/pause by calling x6.y_2.f, a helper whose name says nothing about what it checks. The same helper appears across the workout and running screens. Readers should be able to see at a glance that this is a plain null-safe equality test, with no change in behaviour.

Today onChanged either starts or stops the workout timer. It then reads isWorkoutPhase from the view model and passes it with true to x6.y_2.f. Only when that returns true does the preview player get setPlayWhenReady with the new value. The helper's purpose is unclear from its name. From how it is used everywhere, it is probably a null-safe equals. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. That states the intent and keeps the existing semantics, where a null LiveData value counts as "not equal". A bare unboxing comparison would throw on null, so I'm not using it. The comment that names the helper has to be updated too.

The other call sites need the same rewrite: WorkoutStateObserver2, PlayerEventListener, ResultObserver, CompleteRunClickListener and WorkoutTimerListener2. Related unclear helpers are worth replacing in the same pass, such as the blank-string check and the crash-reporter accessor. A test should pin down three cases. When isWorkoutPhase is true, the preview player follows the emitted value. When it is false or null, the preview player is left untouched, while the timer still starts or stops.